The suggested-classification view crashes when a classifier has no super-classify value during keyword matching. In the list, rows with an empty title or placeholder can show stale text left over from a recycled row. Matching should skip such entries without crashing, and rows should never display another item's text.

In the keyword lookup, the loop calls getSuperClassify().contains(keyword) on every wrapper. A classifier whose super-classify is null throws a NullPointerException there, even though a wrapper with id 3 further down would have matched. I'll read the value into a local and test it for null before calling contains, leaving the id-3 fallback as it is. A null value then just fails the keyword match. I'll keep the null check inline rather than routing through TextUtils.isEmpty. contains("") on an empty string is true, and I don't want to change what an empty keyword matches.

In the adapter, getView reuses convertView. Title and hint are only set when non-empty, so a recycled holder keeps the previous row's text. I'll add else branches that clear both fields. A test should cover a null super-classify in the lookup, and scrolling past an item with an empty placeholder to confirm the hint is blank.